String lookups across the app go through a helper named getString2 on ContextHelper. The name is unclear and hides that it simply returns a localized string resource. I want every caller to use one clearly named accessor, getString, so the code reads naturally and new code has no look‑alike variants to choose between. What users see should stay the same.

In DownloadAssetService, the download-start and download-complete notifications build their TextNotification from ContextHelper.getString2 with R.string.download_src_start and R.string.download_src_complete. The same call appears in RoomWindowService, the guardian adapters, and ClubCreateFragment, for labels, toasts, format strings and menu items. Since the rename spans many files, I'll treat it as one project-wide sweep and not leave some callers on the old name. A wrapper that forwards getString to getString2 would keep two names alive, which is exactly the confusion I'm removing.

Inside this service only the method name changes. The resource ids, the NotificationParams construction, the null check on the result and stopForeground(true) stay as they are. I still need to check that ContextHelper exposes getString(int) with the same behaviour, and that no overload makes the ternary-resource calls in the adapters resolve differently. After the sweep, the project should compile with no getString2 references left. A quick check should confirm the notification texts and adapter labels still show the same localized strings.